Several function-reference handler classes, including the tag profile login error handler, do not build against the Kotlin runtime in use. Their bound-receiver base constructor calls fail to resolve, which blocks the build. They should build again and keep routing user errors to the fragment's method.

TagProfileLoginErrorHandler extends FunctionReferenceImpl. It passes arity 1, the TagProfileFragment receiver, the owner class, the name mustLoginOrAddMissingInfo and its JVM signature. That five-argument form with a receiver probably matches no constructor the runtime provides. The bound form there likely also takes a trailing int flags argument, so the call does not resolve. I will pass 0 as that flags value. Nothing about this reference calls for a non-default bit, and the arity, receiver, name and signature stay the same. That should keep its reflective identity and equality unchanged. I prefer this over rewriting the handlers as lambdas, because lambdas would change how these references compare and print.

The same constructor call appears in the event, additional-user-info, register and reservation handlers, so each one needs the identical flag. RegisterShowErrorRef points at showRegisterError, and that method must be reachable for the handler to call it. A test should confirm that the module compiles. It should also check that invoking the handler with a UserError calls the fragment's mustLoginOrAddMissingInfo.